The scan helper class carries its own copies of behaviour the shared b2b2c utilities already provide: opening market and web links, checking whether the timer service is running, checking notification permission, and cancelling the keep-alive notification. It also keeps a private copy of the site id that can drift from the engine's value. I want the helper to rely on the shared utilities and keep no site id of its own, so every code path behaves the same way and each fix lands in one place. Its public methods and their meaning should stay as they are.

Right now the helper does everything itself. openLocation checks the url for null or empty, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it from the BaseApplication instance. openLink does the same with the context it is given, and first adds "http://" when the url has neither an http nor an https scheme. isServiceRunning returns true when isRunTimerWorker is set. Otherwise it loops over ActivityManager.getRunningServices looking for TIMER_SERVICE. isConfigured asks NotificationManagerCompat whether notifications are enabled, and cleanup cancels notification 12345 through the system NotificationManager. setSiteId saves the id into a public static siteId field.

The problem is duplication rather than a crash. ScanState already loops over running services in the same way, but only against its own SERVICE_CLASS. The b2b2c util package has helpers for launching market and web links, checking notification permission, and cancelling notifications. When two copies of the same logic exist they tend to drift apart. For the site id this is worse: the engine's Constants.site_id is the real value, and a second copy in this class can go stale.

My plan is to make each helper a one-line delegation. openLocation calls MvaccineUtil.launchMarket with the application instance. openLink calls MvaccineUtil.launchWebpage with the caller's context. isConfigured calls CommonUtil.checkNotiPermission, and cleanup calls NotificationUtil.cancelNotification with 12345. For the service check I give ScanState.isServiceRunning an overload that takes a class name. The existing no-argument form then passes SERVICE_CLASS, and this class passes TIMER_SERVICE, still checked after isRunTimerWorker. I prefer this over a second loop in another util because ScanState already owns that exact code. With these calls moved out, the imports for ActivityManager, Uri and NotificationManagerCompat go away.

For the site id I drop the field, but setSiteId stays as an empty method with a comment saying the engine's Constants.site_id is the source, so existing callers still compile. Anything that reads AppScanHelper.siteId will break, so I have to search the project for readers and point them at Constants.site_id. I also need to confirm that the engine value gets set on the same paths where setSiteId was called. Otherwise this would change behaviour.

Edge cases depend on the shared helpers, which I still need to read. Do launchMarket and launchWebpage guard against null and empty urls? Does launchWebpage add a scheme to bare hosts, and do both set NEW_TASK when called with a non-activity context? If any of these is missing, openLink or openLocation gets worse, so I either fix the helper or keep the guard here. I also need to check that checkNotiPermission gives the same answer as areNotificationsEnabled on API 33 and later and on older versions. Alongside this I am making BackgroundScanActivity's LOG_TAG private, so I have to make sure no other class reads it.

Tests should pin down the following. isServiceRunning returns true when isRunTimerWorker is set, and otherwise matches only TIMER_SERVICE. ScanState's no-argument form still matches only SERVICE_CLASS. openLink with "example.org" opens the http form of that url, and an empty or null url starts nothing. cleanup cancels exactly id 12345. isConfigured follows the notification permission state.